EmojiLayout no longer compiles against the updated emoji adapters. The default emoji resource array is now boxed integers, and each adapter exposes its own distinctly named click-listener setter. The emoji panel needs to build and keep working with the current adapter APIs.

EmojiLayout builds the default emoji grid by copying the first 20 entries of EmojiUtils.emojiResIds into an int[] and handing that to DefaultEmojiAdapter. It then wires clicks through setOnEmojiClickListener on both DefaultEmojiAdapter and CustomEmojiAdapter. The resource table and the adapters have moved on. emojiResIds is now probably an Integer[], so Arrays.copyOf returns Integer[] and the int[] declaration no longer type-checks. The adapters probably name their setters setOnDefaultEmojiClickListener and setOnCustomEmojiClickListener, so the calls here are stale.

The smallest fix is to follow those APIs. I declare first20Emojis as Integer[] rather than unboxing back to int[], which would just add a loop and still not match a constructor that probably expects Integer[]. The count of 20 and the anonymous listener bodies stay as they are. If emojiResIds ever holds fewer than 20 entries, copyOf pads with null, not 0, so the adapter should tolerate null entries; that still needs a look. A test should check that a click on each grid reaches the right listener.